The short-video list entry built in TaskRunnable2 still calls a BindingInflater helper under a name that no longer fits the consolidated utility API. The entry should go through the same helper the rest of the code uses, so that this file compiles and behaves consistently.

Right now, when the string-array result arrives, TaskRunnable2 builds a HashMap with three entries and passes it to the adapter's addData. The first value is BindingInflater.convert applied to a decoded prefix joined with str, after every occurrence of another decoded token has been stripped from str. The other two values are strArr[0] and strArr[1]. The helper calls elsewhere are being gathered into BindingInflater: MusicSearchClickListener now uses BindingInflater.encode, and DispatchRunnable uses BindingInflater.toUrl. This call should go through BindingInflater.decode to match.

I keep the argument exactly as it is: the same prefix, the same replace on str, and the same map keys and order. Only the helper method changes, so this stays a one-token edit. I still need to check that decode takes and returns a String as convert did, and that no other caller still uses convert. A test should pin down the first map value for a sample str, including input that contains the stripped token.